The horizontal image adapter for reviews carries defensive code that the host layout never exercises: view recycling, a null-list guard and a separate empty-url branch. The same clutter appears in the commercial comment adapter and elsewhere. I want these adapters reduced to what ReviewImageLayout actually needs, so they read simply and match each other, with thumbnails still showing for every review picture.

Today getView in ReviewHorizontalViewAdapter checks convertView before inflating imageview_commercial_comment. It calls loadImage only when the url is non-empty, and otherwise sets product_loading. getCount also returns 0 when mImageList is null. ReviewImageLayout does not recycle rows, so convertView is never reused and that branch is dead weight. I will always inflate a fresh view and hand the url straight to mImageLoading.loadImage. A short comment on getView will say why recycling is skipped, so nobody adds it back. The TextUtils import then goes.

Two assumptions need checking before I drop the guards. The first is that mImageList is always set to a non-null list, probably in the constructor. The second is that loadImage copes with an empty or null url, probably by leaving the layout's placeholder. If either fails, the simpler code will crash or show the wrong image. CommercialCommentHorizontalViewAdapter gets the identical edit so the two stay in step. A test should bind a list that includes an entry with an empty url and confirm that every position inflates and shows an image without error.